The e-signature PDF page fragment no longer builds against the current project. The signing view model's accessors and event streams, the overlay view constructors, the zoom layout's methods, the date-parsing helper, the snackbar helper and the navGraphViewModels import location have all moved or been renamed. Nothing in the fragment matches them any more. The fragment needs to compile again and behave exactly as before: it still renders pages, shows field overlays, zooms and pans to a focused field, fills text, date and signature fields, and reports signed fields back to the signing screen.

Today the page fragment talks to the shared signing view model through getter methods: getSelectedField, getDocument, getFileResult, getTextEvents, getErrorEvents, getSignatureBitmapEvents, getDoneEvents and getSignedFieldEvents. It builds every overlay type with a fragmentListener argument. It calls getRealZoom, d and c on binding.zoomLayout, and it is unclear from those last two names what they do. It parses dates with util.dateWithZoneOrNull, reports PDF open failures with showMessage, and imports navGraphViewModels from the fragment sub-package. None of these names resolve any more, so the fragment has to follow the current API surface.

The fixes are mostly mechanical. The view model now exposes getSelectedFieldValue, getDocumentValue and getFileResultValue, and event streams as properties: textEvents, fieldEvents, signatureBitmapEvents, doneEvents and errorEvents. The overlay classes take esigInterface. The zoom layout offers realZoom, zoomTo and panTo. The date helper is app.util.parseDateWithZone, and the message helper is showSnackbarMessage. The sibling V1 page fragment is moving to zoomTo, panTo and showSnackbarMessage as well, so matching those names keeps the two pages consistent. I am updating the call sites rather than adding wrapper functions or typealiases with the old names. Shims would keep two vocabularies alive, and the unclear single-letter zoom calls are exactly what I want gone.

The part that needs care is the event wiring. The field observer, which focuses an overlay, now listens to fieldEvents. After a signature bitmap is applied, the pdfTemplateFieldId is posted to errorEvents. That id is null whenever the current overlay isn't a signature field, so errorEvents has to carry ConsumableEvent<Int?> instead of Int. I am widening that type in SignatureViewModel. On the receiving side in EsignatureFragment, the consumer now treats the value as a field id and calls setPendingFieldId rather than setCurrentPage. Because it goes through consume()?.let, a null id is skipped rather than passed on. I should still check that nothing else observes errorEvents expecting a page number.

Behaviour must stay the same around the renames. The zoom target stays 3f and the pan keeps its 10-pixel margin. Field width and height are still scaled by the current zoom. An unparseable date string should still produce a null date value, so I need to confirm that parseDateWithZone returns null on failure the way the old helper did. In onPause the fragment still deselects only when a selected field exists, and unregisterObservers keeps swallowing failures.

The same rename wave touches neighbouring files, and they must land together. The V1 page fragment needs the new zoom, snackbar and observer names. EsignatureFragment needs the isAccessibilityServiceEnabled() call, BambooAlertDialogFragment.newInstance, getBooleanEvent() and the errorEvents handling. EsignatureSigningViewFragment needs the viewconfig ActionButtonsState, the app.util keyboard and text-change helpers, and the renamed signing view model setters. Its button config also moves to a named onClickListener.

A test should check that signing a signature field posts its id on errorEvents and that the signing screen then sets it as the pending field. It should also cover a non-signature overlay, where the null event must not change anything. A second check should confirm that a field event focuses the matching overlay and zooms to 3. A third should confirm that a bad date string leaves the date overlay with a null value instead of throwing.